The handler that builds the YS3 experiment in ValreriaApplication has a misspelled name, "makde", which breaks the naming pattern its siblings follow, such as makeExperimentYS2 and makeExperimentAN2. Rename it so it reads consistently, with no change in behaviour.

The action handler checks whether the event source is experimentYS3 and then calls a private method named makdeExperimentYS3. That method clears the samples of both the boosting model and the Yip model, adds a series of negative samples such as "d.Q.g.s" and "f.e.n.s.z", and then calls setup(). The neighbouring methods, such as makeExperimentYS2, all use the "make" prefix. This one is simply a typo. It makes the method harder to find by searching and it reads like a mistake.

The method is private, so its callers are probably only in this file. I rename the declaration, the call in the action handler, and the trailing "// makdeExperimentYS3" comment at the closing brace, which this file uses to label method ends. Nothing else about the method changes. I should still search the project for any other reference to the old name, such as reflection or strings. The check that matters is that it compiles and that the YS3 menu action still loads the same samples.